The More screen can't get its rows from the settings repository through the repository contract it uses. The header, screen-opening, switch and spacer rows should come back wrapped in Kotlin's standard Result, so callers can unwrap success or failure the usual way.

Right now SettingsRepositoryImpl, which implements ExtensionRepository, overrides getSettingsItems. That method takes a Continuation whose result is wrapped in n_2, a type whose meaning is unclear from its name. I want the repository to expose the More screen's content as getMoreContentItems, with a Continuation of kotlin.Result around the list of MoreContentItem. Callers can then handle success and failure with the standard Result API instead of an opaque wrapper. The body stays as it is: it still builds a fresh ArrayList on every call, and the spacer stays last.

Because the method carries @Override, ExtensionRepository probably has to declare the same name and Result type, and I need to check that. Every caller of getSettingsItems needs a look too. The n_2 import may be left unused afterwards. A test should call the method through the interface and pin down three things: a successful Result, a list that ends with the spacer (which SettingsAdapter maps to its footer view type), and a distinct list instance on each call.